The voice-recording popup misbehaves around its edges. Closing it during the short delay before recording starts can still start a recording afterwards. If the recorder fails to start, the popup stays in the "recording" state and keeps polling a recorder that never started. If stopping the recorder fails, the caller can still be handed the file as a good recording. The volume bar also does not update when the amplitude is exactly 200, 400, 800 and so on. Recording should start, fail and stop cleanly, and report a file only when it is usable.

The popup keeps three fields for recording: mRecord_State, mRecord_Time and mRecord_Volume. The UI thread uses them, and so does the polling loop that startRecord hands to ThreadPoolUtils. That loop reads mRecord_State and mRecord_Time and writes mRecord_Volume from mRecordUtil.getAmplitude(). The handler reads the volume back on the UI thread. None of these fields is volatile, so neither thread is guaranteed to see the other's writes. I'll mark all three volatile. That is enough for single reads and writes, and the float, int and double types need nothing heavier.

Visibility is not the whole problem. The loop checks that mRecord_State is 1 and then calls getAmplitude. stopRecord can set the state to 2 and call mRecordUtil.stop() between that check and the call, so the amplitude read may land on a recorder that has already stopped. I'll put the state change and stop() inside synchronized(this) in stopRecord. The loop's check-and-read goes inside synchronized(VoiceRecordPW.this), so the two cannot interleave. I am keeping the lock narrow, around those few statements only, rather than synchronizing whole methods. The loop sleeps between ticks, and holding the monitor across the sleep would block stopRecord on the UI thread.

startRecord waits 500 ms after the start sound before the actual start runs. Neither dismiss() nor a second startRecord() cancels that pending runnable, so closing the popup during the delay can still start the recorder after the window is gone. I'll clear mRecordHandler of all callbacks and messages in dismiss() before stopRecord(true), and again at the top of startRecord, after the early return for state 1, so a stale start never piles up behind a new one. This also drops any queued volume or time-limit messages, which would otherwise act on a dismissed window.

When mRecordUtil.start() throws, the code logs the error and calls onFailure, then carries on and launches the polling loop anyway. The state is probably already 1 at that point, so the popup looks like it is recording. In the failure branch I'll set the state back to 0, deselect mRecord, stop the light animation, and return before the loop is created.

In stopRecord, an IOException from stop() is printed and then ignored. If the file exists and is non-empty, the success callback still fires with a file that is probably broken. I'll record the failure in a local stopFailed flag and also require it to be false before reporting success. The cancel path and the other branches stay as they are. The whole-second truncation of the reported duration is outside this work and stays as it is.

The volume ladder uses strict comparisons on both sides, so an amplitude exactly on a boundary matches no branch and the bar keeps its previous height. Changing each lower bound to >= closes the gaps and leaves the upper bounds alone. A test should check that amplitudes exactly at 200 and 28000 map to the second step and to mMAXVolume. It should also check that dismissing within the 500 ms delay never calls mRecordUtil.start(). It should confirm that a failing start() leaves isRecordIng() false, starts no polling, and reports failure exactly once. Finally, it should confirm that a failing stop() never reaches the success callback.